The view binding classes, such as WebContentBinding, depend on helpers with unclear names: they implement the interface a_2 and look up child views through g_2.j. Nobody reading these classes can tell what those helpers are or what they promise. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead, so the code reads as ordinary view binding and gets library support. Behaviour must not change: the same views are required, and failures name the same missing id.

WebContentBinding implements a_2 and fills its fields inside a labelled missingId block. Before each lookup it sets id, calls g_2.j(root, id), and breaks out when the result is null, so the error names the first view it cannot find. It binds the toolbar, include, include2 and include3 children into their nested bindings and casts the textView lookup to WebView. The names a_2 and g_2.j are unclear, and that is the whole problem. They probably match ViewBinding and ViewBindings.findChildViewById, because the call pattern is the same, but I have to confirm that j really does the child-by-id lookup before I swap it. Keeping a thin adapter around the old helpers would leave the confusing names in place, so I reference the AndroidX types directly.

The swap is mechanical. I replace the two imports, change the implements clause, and replace each g_2.j call with ViewBindings.findChildViewById. I keep the order of lookups, the id assignments, the null checks and the casts exactly as they are, so a missing view still breaks out with the same id. The other binding classes and LibraryCategoryActivity need the same treatment. Once nothing uses a_2 and g_2, I should check whether they can go. A test should inflate each layout, check that every field is set and getRoot returns the root, and check that removing a required view raises an error naming that view's id.